When a fragment's TypeRecord cannot be found by its ID, the error is only logged, and the caller goes on as if loading had succeeded, with no record behind it. The failure should reach the caller. Separately, the fragment's message handler should not fail when a message arrives after the fragment itself is gone.

Right now the TypeRecord lookup in AbstractMultiElementFragment throws a PlatformException (code 50) when TypeRecordDAO returns null for fragmentTypeRecordID. The surrounding catch for PlatformException only calls mLogger.error, and the comment says the caller carries on. So the caller probably keeps working with mTypeRecord still null and fails later somewhere less clear. I rethrow the same exception after logging it, so the log line stays and the caller sees the real cause. Wrapping it in a new exception type would add nothing. I also update the comment so it no longer says the exception is swallowed. Callers of this method still need a look to confirm they declare or handle PlatformException.

The handler holds the fragment through a weak reference. In handleMessage, the result of mFragment.get() is used without any null check, so a message that arrives after the fragment has been collected would hit a NullPointerException. Returning early when it is null is the simplest fix. Tests should check that a missing TypeRecord makes the exception reach the caller, and that a message is ignored quietly once the reference is cleared.